Several test classes each repeat the same steps for a request that fails without network: turn the network off, run the action, wait for the "请求失败，请检查你的网络" toast, then turn the network back on. DetailScreensTest keeps its own private copy, and the search and thread tests inline it. The sequence should live in one shared place so every test simulates a network failure the same way.

DetailScreensTest has a private static withoutNetwork(Runnable) that calls ServerSupport.network(false), runs the call, and waits with ServerSupport.waitFor for ShadowToast to show "请求失败，请检查你的网络". In a finally block it calls network(true). SearchAppsCacheTest and ThreadAndWebTest write out the same try/finally by hand. Every piece except the toast check already belongs to ServerSupport, so I'll move the method there as a public static. ServerSupport then needs to import org.robolectric.shadows.ShadowToast. The callers become one-liners that pass a lambda or method reference, such as news::getData_Reply, the pull on refresh, or the block that opens the comment dialog and presses publish. I could add a helper to some other test class, but ServerSupport already owns network() and waitFor(), so that is where it fits.

The finally block has to stay. If the call throws, or waitFor gives up, the network must still come back on, or the tests that follow would fail with no clear reason. The wait stays inside the try for the same reason. The signature keeps "throws Exception" because waitFor can throw. Behaviour should not change, so the existing assertions pin it down. After the failure, refresh.isRefreshing() is false, no "发表评论成功!" toast appears, the reply count stays 11, and the paging that follows still loads. DetailScreensTest may no longer use ShadowToast directly, so that import probably needs checking.